When the screen turns or the app restarts, dialogs such as the comment sheet, room password, PK and PK-invite dialogs are rebuilt by the system without what their caller gave them, so they crash or show empty state. They should close instead, and tests should be able to check that they are gone.

The dialog fragments take their data and callbacks through constructor parameters, which have no defaults. When the system recreates an activity, it rebuilds these fragments with no arguments. That fails, or it would leave a dialog with no post id and callbacks that do nothing. The fix in those classes is to give every parameter a default so recreation succeeds, and to have each dialog dismiss itself in onCreate when savedInstanceState is non-null. I prefer this to moving everything into arguments bundles, because the callbacks cannot go into a bundle anyway. CommentDialogFragment must return before it registers with EventBus, so a dismissed sheet does not stay subscribed.

For the test helper, the comment sheet may be opened from a child fragment rather than from the activity, so a plain findFragmentByTag on the activity's manager could miss it. I am adding a static holds(FragmentManager, String) to the test-side Screen utility. It checks the manager and then recurses through each fragment's getChildFragmentManager(). FeedTest recreates the screen, idles the looper, and asserts that "CommentDialogFragment" is held nowhere. The room test checks that after a recreate the password dialog can still be found by its tag and confirmed.